Two Koin factory entries in the app's dependency definitions build classes with placeholder-like names, ChannelFragment2 and ChatFragment2, from the bare `subscription` and `action` packages. These names do not say what the objects are, and the packages sit outside the `app.` namespace. The definitions should instead build the properly named view models in the `app.subscription` and `app.action` packages, so the DI graph reads correctly and matches the classes that callers resolve.

In DefinitionFactoryOne, case 1 does a MessageOps lookup through koinInstanceResolver and then constructs ChannelFragment2. The comment there notes that the result is not passed on. Case 26 constructs ChatFragment2. Both are imported from the bare `subscription` and `action` packages. The module that registers these factories binds index 1 to ChannelFragment2.class, so the bound type and the constructed type both carry the unclear names. I'm switching case 1 to construct app.subscription.TierBaseViewModel and case 26 to construct app.action.ItemListViewModel, and updating the imports to match. The MessageOps lookup in case 1 stays untouched, since its behaviour is out of scope here.

The factory and the registration have to agree. The module file therefore changes its imports and the Reflection.getOrCreateKotlinClass binding for DefinitionFactoryOne(1) to TierBaseViewModel. Whatever registers the class built by case 26 probably needs the same update to ItemListViewModel. I still need to check that binding, and check for any callers that inject ChannelFragment2 or ChatFragment2 directly. A test should resolve TierBaseViewModel and ItemListViewModel from the Koin graph and assert that each returns an instance of the expected type.